The wallpaper screen has two problems. Its grid layout manager is built without a context, so it does not match RecyclerView's constructor that takes a context and a span count. Each time the screen sets up, it also starts a single-thread executor that is never shut down, which leaks a worker thread. The grid should be created correctly and the loader thread should be released once its work is done.

When the wallpaper screen sets up its recycler, it builds a two-column GridLayoutManager from the span count alone. RecyclerView's GridLayoutManager takes a Context plus a span count, so the activity itself (this) has to be passed as the first argument. After that, the code submits a WallpaperLoadTask to Executors.newSingleThreadExecutor() and throws the executor away. Its worker thread is not a daemon and is never shut down, so every time this setup runs, one idle thread stays alive after the load finishes.

I'll keep the executor in a local ExecutorService, call execute with the task, and then call shutdown right away. shutdown still lets the already-submitted task run to completion, and after that the thread exits. shutdownNow would interrupt the load, so it is the wrong call here. Moving to a shared executor field would also work, but it would need lifecycle handling elsewhere in the activity. A test should check that the grid has two spans and that the wallpapers still load after shutdown.